Reading a JSON request into a KeyValueList mishandles null, empty arrays and empty objects: they should count as holding no value, with getValue giving null and getArrayList an empty list. Also, a validated field missing from a request should be cleared to null on mapping.

Flattening JSON into a KeyValueList probably treats a null leaf, an empty array and an empty object differently. Some may leave a key behind that hasValue reports as set, or leave a literal "null" string where getValue should return null. Then getArrayList on "tags":[] may not return a plain empty list. On the mapping side, KeyValueListMapper seems to skip validated fields the request lacks, so an object reused across requests keeps its old name. A form that drops a field can then never clear it. Fields without a validator are a separate case; the existing assertion covers only the first mapping, where age stays at 1.

In the existing MappersTest method I want to check all three empty shapes together: hasValue is false for each, getValue("note") is null, and getArrayList("tags") equals List.of(). I also want to map a second request holding only "active" into the same Person and assert that name becomes null. Other callers of the mapper probably rely on this, such as the user save that posts an empty group_id list, so those paths still need a look.